The pickDate test helper breaks when the latest dialog on screen is not the date picker, for example when another dialog opened after it or is still lingering. It should confirm the date in the date picker that is actually showing, so screen tests that pick dates stay reliable.

Right now pickDate takes ShadowDialog.getLatestDialog() and casts it straight to DatePickerDialog. Any other dialog created more recently, such as a confirmation or progress dialog the screen opens, makes that cast fail. A date picker that was already dismissed but is still the latest one passes the cast and gets used anyway. Only the very last dialog is ever considered, so the helper depends on dialog creation order and not on what is actually on screen.

I'll instead walk ShadowDialog.getShownDialogs() and keep the last one that is a DatePickerDialog and still reports isShowing(). Taking the last match favours the most recently shown picker when several exist, which mirrors the old "latest" intent. If no showing picker exists, dialog stays null and the call fails with a NullPointerException. That is cruder than an explicit assertion, but the test still fails loudly. A test should open a date picker, then another dialog on top, and check that the chosen date lands in the field. It should also cover a second picker opened after the first was dismissed.